The `Version` enum file carries imports of `App`, `ConnectivityReceiver`, `Events` and `NotNull` from its own package, `fr.talrira.core`, which Java already makes visible, and it refers to its nested startup event by a fully qualified name. This is noise that static analysis flags. The cleanup should not change behaviour.

The enum is declared in `fr.talrira.core`, yet it explicitly imports `fr.talrira.core.App`, `ConnectivityReceiver`, `Events` and `NotNull`. Those classes share its package, so the imports are redundant and the compiler resolves them the same way without them. Inside the enum, the post after the selection event writes `Version.StartupEvent.INSTANCE`, even though `StartupEvent` is a nested type of `Version` and is already in scope. The `onEventAsync` handler just below refers to it by its simple name, so the qualified form is also inconsistent.

I only drop the same-package imports and shorten the reference to `StartupEvent.INSTANCE`. The imports from the json subpackages are still required, so they stay. No other type named `StartupEvent` is imported here that could shadow the nested one, so the simple name binds to the same class. The event and the order of posting do not change. Compiling cleanly is the check that matters, and existing startup tests should pass as they are.